The album list adapter's item-binding code is hard to read. Nearly every text or visibility update first stores the result of a view lookup in a numbered local variable that is used exactly once, so the method is full of meaningless names and twice as long as it needs to be. The sibling live-list adapter has the same problem and is being cleaned up too. I want the binding logic to read as one statement per update, with no change at all to what each row shows: the type label, title, buyer count, price, and review status with its colour must all come out the same.

The `convert` method of `MyAlbumAdapter` fills a row from a `MyAlbumRecordBean.MyAlbumRecordBO`. It loads the cover, picks a type label from `getType()` (1, 2 or 3), sets the title, the "人已购" buyer count and the "T币" price, and then uses `getState()` (0 through 3) to decide whether `tv_status` is shown and with what text and colour. Almost every one of these steps is written as two statements. First the result of `baseViewHolder.getView(...)` goes into a local such as `view2` or `view13`, and then that local is cast or called once. The states 0 and 2 even fetch `tv_status` three times in a row, the first two times into different locals.

Nothing is broken at runtime. The cost is readability. The numbered locals carry no meaning, they make the method look more complex than it is, and a reader has to check that each one is not used again. The third `tv_status` update in each branch already calls `getView` inline, so the file itself shows the form I want. I'll make every update take that same form: one statement that casts to `TextView` where text or colour is set, and calls `setVisibility` directly on the returned view where only visibility changes.

I could instead fetch `tv_status` once per branch, or once before the state checks, and reuse it. That would cut the repeated lookups, but it would change the shape of the code more than needed and mix a structural change into what should be a mechanical tidy-up. `getView` on the holder probably returns a cached view, so the repeated calls are cheap. Keeping the lookups inline also keeps the album adapter consistent with the live adapter, which gets the same treatment in its `tv_type`, `tv_title` and `tv_num` updates and in its audit-state switch.

Edge cases must behave exactly as they do now, because this is meant to be a pure restructuring. I'll keep the null checks on `myAlbumRecordBO` as written. The `String.valueOf(...)` wrapping around the nullable `Integer` for the buyer count and the price is left exactly as is, and so is the integer division of `getPrice()` by 100. When `type` is null or falls outside 1 to 3, no branch runs and `tv_type` is left untouched. When `state` is null or outside 0 to 3, `tv_status` is left untouched. The strings and colour literals, "#FF5AC3BE" for 审核中 and "#FFF25C38" for 未过审, stay character for character.

The only other place with the same pattern in scope is the live adapter, and it is being updated alongside this one. Its price block still assigns `tv_price` to a local before a longer formatting sequence. That probably deserves a separate look rather than being folded in here. Neither class's imports should need to change, since `View` is still used for the `View.VISIBLE` and `View.GONE` constants.

A test should bind rows for each `type` value and each `state` value, including null, and assert the resulting text, visibility and text colour of `tv_type`, `tv_title`, `tv_num`, `tv_price` and `tv_status`. The results must match what the current code produces. Binding onto a recycled holder is worth checking too, because an unmatched `type` or `state` leaves the previous values in place, and that behaviour should not change.